Shared-preference keys such as the connection flag, the profile image path, the session cookie and the last-update timestamps are typed as raw strings in many places across the app. The same goes for server error codes like the "mail already taken" code and for API route paths. A typo in any one of these would silently read or clear the wrong value, and the meaning of a bare number like 1501 is unclear where it appears. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In UserActivity the preference keys are spelled inline. Registration reads the picture path with Util.getString("imageProfile", ""). onResume checks Util.getInt("connected", 0). Disconnect passes an inline array of "sessionid", "imageProfile", "last_update_spot" and "last_update_message" to Util.disconnect. The image picker saves with Util.saveString("imageProfile", ...). The error handler compares code == 1501 and relies on a comment to say that means the mail is taken. MainActivity, FragmentProfile, RiderAdapter, AddSpotActivity and Network repeat the same literals. Nothing ties the spellings together, so one mismatch would quietly break login state or logout cleanup.

My plan is to put named constants on Util for the preference keys: SHARED_PREFS_CONNECTED, SHARED_PREFS_IMAGE_PROFILE, SHARED_PREFS_SESSION_COOKIE, SHARED_PREFS_LAST_UPDATE_SPOT and SHARED_PREFS_LAST_UPDATE_MESSAGE. I will also add CODE_EMAIL_TAKEN there. Each call site then switches to the names. I am not wrapping the disconnect key list in a helper. Both UserActivity and MainActivity build the same array, but the ask here is naming, not restructuring.

The constants must hold exactly the old strings. Users already have values stored under "sessionid", "imageProfile" and the rest, and a changed spelling would log everyone out or lose their profile picture. CODE_EMAIL_TAKEN must equal 1501.

In AddSpotActivity, 1501 means "unsupported image format", so it gets a separate Network constant, with 1502 and 1503 named too. It must not reuse the email constant. I leave the 3000 check in UserActivity as it is for now. Network's route strings and mode 0 replaced by MODE_PRIVATE are handled in the other files.

A test should check that each constant equals its old literal. It should also confirm that disconnect still clears the same four keys and that a 1501 response on registration still shows mail_already_taken.